The list and screen UI classes use method and field names with unexplained numeric suffixes: append2, getWidth2/getHeight2, getWidth3/getHeight3, getWidth4/getHeight4, repaint2, isShown2 and label2. They make ItemList and its callers hard to read. They also hide which width or height a call means: the item's size or the canvas size. I want plain, conventional names throughout ItemList, Item and its subclasses, Screen and every caller. FormItem's text field should get a clearer name that no one will mix up with its existing label field. Behaviour must stay exactly the same.

ItemList does its layout, scrolling and painting by asking items for their size through getWidth2 and getHeight2. It asks the screen for the canvas size through getWidth4 and getHeight4, and schedules redraws with repaint2. Items are added through append2, directly or through appendAll. Screen defines repaint2, getWidth4, getHeight4 and isShown2 as thin wrappers over the leased canvas from UiWindowManager. Item declares getWidth2 and getHeight2 as abstract. In FormItem these forward to getWidth3 and getHeight3, which compute the size lazily when width or height is -2. LabelItem just returns its stored fields. None of the suffixes carry any meaning I can find. Their only effect is to make a reader look up which method is which.

The fix is a rename only. Screen gets repaint, getWidth, getHeight and isShown. Item and its subclasses get getWidth and getHeight. ItemList's append2 becomes append. I could merge FormItem's getWidth2/getWidth3 pair into a single method, but I'd rather keep two methods with honest names. getWidth stays the public entry point and getMeasuredWidth (and getMeasuredHeight) holds the lazy computation. That keeps the change mechanical and leaves room if anything else in FormItem calls the measuring step directly, which I still need to grep for. For the field, label2 becomes caption. FormItem already uses a separate label field as an identifier (ItemList stores String.valueOf(i) in it for option entries). Naming the text "label" would collide, so caption is the clearer choice.

Collisions are the main risk. Inside ItemList, an unqualified getWidth() or getHeight() will resolve to Screen's canvas dimensions. Qualified calls like cur.getHeight() or popupItem.getWidth() resolve to Item's. ItemList is a Screen, not an Item, so the two sets don't overlap there. I still need to check that nothing extends both roles and that the Callback interface ItemList implements declares no method with these names. Also, Screen's methods are final. Any subclass that happened to define getWidth, getHeight, repaint or isShown would now fail to compile, which is at least loud rather than silent. The new names match the MIDP Canvas and Displayable methods. Since Screen wraps the canvas instead of extending it, I need to confirm that no class in the project both extends a javax.microedition.lcdui type and inherits from Screen or Item.

Every call site has to move in the same step: ItemList itself, FormItem, LabelItem, ChatView, MainController, Prompt and whatever other controllers build lists. That covers list.getWidth4()+20 in ChatView's header, the isShown2 check in isListActive, and the many append2 calls in menu and progress forms. A compile error points to any caller I miss. A reflective or string-based lookup would not, though that seems unlikely in this code. I'll grep for the old identifiers afterwards anyway.

I'll keep everything else as it is. The DebugLog message in append still says "UIFO.append" and stays put. The odd assignments to the local end near the repaint call in ItemList also stay. This change is about names, and mixing in logic edits would make it harder to review.

There is nothing new to test as such. The goal is to pin down that nothing changed. Building the project proves every reference is resolved. A quick pass through a chat list, the options popup, a progress form and the about menu should show the same layout and scrolling. In particular, item heights still drive row wrapping and ensureItemVisible, and the canvas dimensions still drive paint's partial-clip check. If there are unit tests around ItemList layout, they should pass unchanged apart from the renamed calls.